The test helper in TablaEditarPropiedadesTest starts a daemon thread that keeps closing message dialogs, and that thread keeps running after the class finishes. When other test classes run in the same JVM and answer their own modal dialogs, this leftover thread can close those dialogs first and break them. It should stop once its tests are done.

Right now the static helper that returns MENSAJES starts a daemon thread, held in hilo, that watches for JOptionPane dialogs (found through buscar) and answers them. Because it is static and a daemon, it lives until the JVM exits. The new iFG tests answer their own modal dialogs in order through a separate responder thread. A stray closer racing with it would swallow dialogs or shift the expected sequence, so the tests would turn flaky depending on class order.

I'll add a synchronized static @AfterAll method that interrupts hilo and sets it to null. The null check covers a class where no test ever started the thread. Making it public static lets RegionalizadorTest, which probably reuses the same helper, call it from its own @AfterAll. I still need to confirm that the thread's loop actually ends on interrupt, that is, that it checks the flag or catches InterruptedException while sleeping. I also need to check that the starting helper is synchronized on the class too, so that a later call starts a fresh thread after the reset.